The popup binding's static id table looks up its view ids through R.ViewIds. The same ids are referenced as R.id across the other binding classes, so this table needs to match. Each mapped view has to keep its fixed slot. Otherwise the binding won't build or find its views.

At present, BottomPopupBinding's static initializer fills sViewsWithIds with scrollContent, txtBody, viewLinkClick, frameButton and btnSave at slots 3 to 7. Each key comes from R.ViewIds. The rest of the binding classes being moved now key the same kind of table on R.id. The generated resource class probably exposes the ids there, so this file should follow. The comment about slots 3 to 7 coming after the root, the container and the include stays accurate, because only the id source changes and none of the slot numbers do.

I'm switching the references in place rather than adding an alias or a forwarding class. That keeps one way of naming ids across every binding. Any leftover R.ViewIds uses elsewhere still need a search. A test should inflate the popup and confirm each of the five views resolves to its expected slot and field.